Reads from the record store cache are not kept out while the cache is cleared or reloaded. When an app is reinstalled, startApp stores its dates while the scheduled installer clears the cache. A write made during that clear already waits for the clear to end, but a read can run alongside a half-emptied cache, or alongside a put, and see inconsistent state. Reads, writes, the clear and the reload should all wait for one another. The lifecycle test should prove that both a write and a read block while the clear runs.

Today the cache guards its paths with two different monitors. Put, the second write path, clearAll and the reload section lock the names array, while get locks the cache itself. The comment in put says as much: the two paths do not exclude each other. clearAll also has to keep names as the same array, because the writers lock it, and it empties names only by resetting the count. So a get that runs during a clear or a put can read names, objects and timestamps while they are half replaced.

I will make every path lock on this: put, the other write path, clearAll and the reload. Once names is no longer the monitor, clearAll can give it a fresh array like the others, and the stale comments go away. Another choice would be to make get lock names too, but that keeps locking on a field the code is about to replace. That is fragile. One lock on the object itself is simpler. The get path itself probably needs no edit, because it already locks this. I should still check for any other synchronized (names) block in the class. If I miss one, that path stays unexcluded.

The existing lifecycle test starts a writer from inside the RECORDSTORE_DELETE listener and counts it as waiting if it is still alive once BLOCKED. That does not prove it waits on the clearing thread's lock. I will start both a writer (putObject of MRE_DAY) and a reader (get of uid), one after the other. For each, I spin until it is BLOCKED or done. Then I use ThreadInfo from the ThreadMXBean to check that its lock owner is the current thread, which is the one holding the lock during the clear. Both flags must be true.